Reading a field from a ManagedObject always needs a manual cast at the call site, such as (Integer) or (Boolean), even though each field already knows its value type. These casts clutter the workflow panels and renderers and can fail at runtime. Field reads should return the field's declared type directly.

Right now WorkOnRenderer passes processTemplateTypeMo.get(TProcessTemplateTypeType.ID) to TProcessTemplateTypeType.visitType with an explicit (Integer) cast. The same pattern appears in ProcessManagementPanel, AddProcessButtonBuilder and KpiResultPanel. ID fields are cast to Integer, IS_ACTIVE and the PARALLEL_ALLOWED default to Boolean, and NAME or the other default values to String. The cause is probably that ManagedObject.get, and likely getDefaultValue on the field, return Object instead of a type tied to the field. Once the field descriptors carry a type parameter and get returns that type, these casts are redundant. I remove them everywhere rather than keep them for safety, because leftover casts would hide the typed API.

Something still needs checking. Places that negate a Boolean, such as !mo.get(IS_ACTIVE), now auto-unbox and would throw on null, just as the cast version did. Behaviour there is unchanged, not improved. Call sites of get on other files need the same cleanup. A test should pin down that visitType still receives the same id, so undefined and generic types still get EMPTY_ICON.